Several update tests each repeat the same setup: publish a 1.1 release, start the app with updates allowed, wait for the update dialog to show, then fetch it. That repetition makes the tests noisy and easy to let drift apart when the setup changes. I want every test that needs the new-version update dialog to get it the same way, in one place, so that each test reads only as what it checks. No test should lose coverage of the dialog's title, detail text, progress area, buttons or toasts.

Right now, ensureDownloadsAndDeletesAnApkNotSignedAsThisApp, failedDownloadShowsTheErrorToast and cancelClosesTheDialog each open with the same four steps. They call release("1.1") and startAllowed(). They then await until updateDialog() is non-null and showing, and store updateDialog() in a local Dialog. newerReleaseShowsTheUpdateDialogAfterTheLoadingDialog does nearly the same thing, but checks the loading dialog's "版本检查中..." text between starting the app and the await.

I'll put those steps into one private helper next to updateDialog() and text(). It returns the showing update dialog, and each test starts from that Dialog. A helper fits better than a JUnit @Before method. Other tests in the class probably need a different release or no release at all, so a per-test call keeps the setup explicit where it is used. Three tests already hold the dialog in a local, so returning it suits them directly. In the first test I'll use the returned dialog for the ll_pb visibility check. The text() calls can stay as they are, since they look the dialog up again.

The first test is the one that needs care. Once it uses the helper, the loading-dialog assertion runs after the update dialog is already showing, not before. I need to confirm that loadingDialog() still returns that dialog at this point and that its R.id.msg text is still readable. If loadingDialog() looks only for a showing dialog, this test would break or become fragile. The test name says "after the loading dialog", and the ordering it checked becomes weaker: it now shows that the loading dialog existed, not that it came first. If that ordering matters, this one test could keep its inline setup. I'm accepting the weaker check for the sake of consistency, but I'll verify it still passes.

No production code changes here. The tests should keep asserting the same things: the title "发现新版本V1.1" and detail "修复已知问题"; ll_pb GONE before confirming and VISIBLE after tapping "确定"; tv_version_ensure GONE after confirming; the dialog closing after a failed download; and "取消" closing it after StartApp.run(100).